When the network NetworkMonitor follows is lost while another non-VPN network is still up, lookups and traffic have nothing to bind to. They wait until some new network shows up, even though a usable one already exists. When the followed network drops, the app should move to a network that is still available. The tests need a shared way to set up fake connected networks, so more than one test class can model this case.

Today NetworkMonitor's onLost clears the followed network through BoundNetworkSource.lost, which does a compareAndSet to null. That means awaitNetwork blocks until the next onAvailable, even when the cellular network seen earlier is still connected. I plan to keep a record of the networks that are up, in arrival order. On loss, BoundNetworkSource moves to the newest one still left, using the same compareAndSet, so losing an older network still changes nothing. The set is touched from callbacks, so it needs synchronizing, and shutdown has to clear it. Otherwise a stale network carries into the next start.

For tests, I want a case in LocalResolverTest: cellular is up, Wi-Fi arrives and is then lost, and a lookup must still complete within a timeout instead of hanging. That test needs the same helper that builds a connected shadow network with a transport and capabilities. That helper is currently private in NetworkRepairTest. I'm moving it into the shared test utilities as addNetwork. NetworkRepairTest then imports it under its old local name, add, so its test bodies stay as they are, and it drops the ShadowNetwork, ShadowNetworkInfo, ShadowNetworkCapabilities, Network and NetworkInfo imports it no longer uses.